Rounded, solid-colour backgrounds are built by helpers that live in unrelated utility classes: a click-throttling class here, and a common-utils class and an image-loading class elsewhere. Anyone styling a view has to know which odd class holds the drawable code, and the same job is done in several places. We want one clearly named place to build these shape drawables, used by every caller, with identical rendering.

Today the sleep-tag label in `CoupleDailyActivity` gets its background from `ClickThrottle.createRoundDrawable`, passing `Color.WHITE`, a 100 dp radius from `DensityUtils.dp2px`, `Color.WHITE` again and then the data's background colour. A throttling class is the wrong home for drawable code, and other screens do the same job through `CommonUtils.createGradientDrawable` or `GlideUtils.loadCover`. I'll add one small utility object with a `createShape(strokeWidth, radius, strokeColor, gradientColors, solidColor)` builder that returns a `GradientDrawable`, and point every call site at it. I'm keeping the existing argument order so each call changes only its receiver and method name and not its meaning, which keeps the risk low.

A subtle point is that the first argument is the stroke width, and callers pass `Color.WHITE` or -1 there. The new builder skips the stroke when the width is not above 0, so these calls get no outline, as they should. A null gradient falls back to the solid colour. The `ClickUtils2` and `ClickThrottle` imports probably become unused in this activity and can go. A test should check the corner radius, that there is no stroke, and that the fill equals `data`'s background colour.